The compose lambda that builds the screens for its numbered cases does not type-check cleanly. Its modifier chains, built from padding, fill, clickable, background, scroll and test-tag helpers and then wrapped with semantics, are stored in locals of a modifier type that does not appear to match what those helpers return and what the layout calls expect. In case 10, the box wrapper also refers to a top-start alignment constant that does not seem to resolve as needed. I want the file to build against the modifier and alignment types the rest of the compose code uses, with every screen rendering exactly as it does now.

Most cases in this lambda follow the same pattern. It builds a base modifier, usually with `androidx.compose.foundation.layout.b.r` or `b.q` on top of a fill element, and once with `androidx.compose.foundation.d.i` for a full-size clickable. It opens a ConstraintLayout group and then wraps the modifier with `SemanticsModifiers.semantics` to get `layoutModifier`. Every one of those locals, and `materialized` from `androidx.compose.ui.b.c` in case 10, is declared as `Modifier`. Other compose files take `ComposeModifier` for the same calls, such as `b.r`, `b.c` and screen parameters. So the `Modifier` declarations here probably do not match what the helpers return, and that mismatch is the build problem.

The fix is to retype those locals as `ComposeModifier` and change nothing else. I could add casts at each call, or widen some declarations to `Object`. Casts would only hide the mismatch, and widening would lose type checking on the value that goes into `semantics` and into the content lambdas. Retyping the declarations keeps every expression on its right-hand side unchanged. That matters here because the argument lists carry positional meaning: the trailing bitmask on `b.r`, the different argument count of `b.q`, and the inline `horizontalPadding = 20` assignment that gives both horizontal sides the same value.

Case 10 also builds its box measure policy from `Alignments.topStart`. That reference needs to point at the top-start alignment value the layout package actually exposes. Another file is moving its centre-vertical alignment from `AlignmentCenter.CENTER_VERTICALLY` to `cN0.l`, so here I use `cN0.b`. The name is unclear, so I have to confirm that `b` really is the top-start entry. A wrong alignment would compile without complaint and quietly shift the layout. The `false` propagate-min-constraints flag stays as it is.

Several things must stay exactly the same. The composer call order (`startConstraintLayout`, `N`/`k0` remembering, `d0`/`O`/`n0` node creation) is slot-sensitive. Case 9 deliberately passes the scroll state without an EMPTY-cached read, and case 7 opens no ConstraintLayout group. Retyping does not affect either of these, and I will not reorder anything while I edit. The casts on `this.title`, `this.onAction`, `this.state` and `payload` in each case are also left as they are. One case after case 10 applies semantics to the bare `fillMaxSize`, which is a `FillElement`. Its result still needs the new local type, and I should check that `semantics` accepts that element directly.

This lambda does not stand alone. Screen functions such as `SingleOtpScreen` take their modifier parameter as `ComposeModifier`, and the shared row and box lambdas move to `ComposeModifier` and the `cN0` alignment values in the same way. Unused imports get cleaned up along the way. In this file I still need to check whether the `Modifier` import is now dead and whether an import for `ComposeModifier` is needed. The content functions that receive `layoutModifier` also need a look, to confirm that their parameter types match.

The first check is that the project compiles with no new casts. Beyond that, a rendering test for each case index should pin down that padding, background, clickable area, the `caution_scroll` test tag and the top-start box placement in case 10 look the same as now. I also want a recomposition test showing that the remembered measurer and semantics closures are reused rather than rebuilt. That would show the slot order was not disturbed.